The "增强灰度" (enhanced grey, filter index 5) option should give a clean scan: a pure grey image with the paper background pushed fully to white, not a dull grey page. The native filter must meet this, and a test must hold it there.

FilterHelper.filterBitmapNative takes the bitmap and three string arguments, with the filter index last. The test already checks some filters: one must give five distinct colours, "3" must give only black and white, and the source must stay unchanged. Nothing checks "5". Its contract is two things. Every output pixel must have equal red, green and blue. The paper colour, which the corner pixel (0, 0) samples, must become exactly Color.WHITE. Merely desaturating the 170/160/150 paper would leave it grey, so the filter has to stretch the levels, not just convert to grey.

I am adding a mid-tone row at y = 4, between the paper and the dark ink rows, so the source has more than two levels to stretch. That row does not overlap the ink rows, which start at y = 10. An extra colour could shift the existing five-colour count or the black-and-white result, so I still need to check those assertions after the change. The new test also keeps the rule that the source bitmap is left untouched.